Two checks in the movie reward tests are unreliable. The impression request after a played reward ad is checked at the moment the close callback arrives, though it may reach the mock server later. The test for a config of another ad type only shows that nothing happens within a fixed time, not that the app id was dropped. Both should wait for real evidence, so the suite stays stable while tests for inter, native, flex and SDK-level behaviour join it.

In the full-play test, once "close reward_app" shows up in events, I check the mock server's request log once with assertTrue for "GET /event/impression?app_id=reward_app&ad_type=12". The impression is probably sent on its own path, not in step with the close callback, so that check can fail. Switching to waitFor on server.getRequests() containing that exact string keeps the same expectation and drops the race. The ordered event assertion on the first four events stays as it is.

The other-ad-type test currently calls AdfurikunSdk.initialize, removes "inter_app", creates a reward for it, waits for the delivery config fetch, advances the looper by 3000 ms, and asserts that no events fired and the reward is not prepared. That proves only that nothing happened in that window. The claim is that the id is dropped once its config is read, and the clearest proof is that the id can then be added again and a new fetch goes out. So I use "noad_native", a native id, played as a reward. I count its "GET /delivery/noad_native.json" requests with Collections.frequency before I create it. Then I keep calling addAppId with AdType.REWARD inside the waitFor until the count has grown by at least two: the first fetch plus one refetch after the drop. Using >= rather than an exact count allows for extra refetches from adds that land after the drop. Counting from the baseline keeps earlier fetches of the same id from counting.